In the two-level resource type picker, tapping a top-level type in the first list updates the selection but leaves the second list unchanged, so it does not show that type's sub-types. Users need to drill from a type such as 教学设计 into its sub-types (教案, 案例分析) and pick one. The callback should report each choice's code and name.

Today, a tap in the first list of TwoUniView's onItemClick records innerCode and name, marks the row selected, and fires onConditionSelect. Nothing refills scendData, so the second list keeps whatever it held before. The deeper problem is that ResourceType has no way to link a child to its parent. Children carry a parentId, but the parent has no id of its own to match against. So I add an id field to ResourceType, with a getter. Because the class is Parcelable, I also write and read id in writeToParcel and the Parcel constructor, in the same order, so it survives a parcel round trip. With that in place, a first-list tap clears scendData and adds every type from resourceTypeList whose parentId equals the tapped model's id. Each added child gets setCheck(false), so a check from an earlier pass does not linger. Then I notify secendAdapter. I filter the full list on each tap rather than building a parent-to-children map once. The list is small, and the loader only appends and runs once, so a cached map is not worth keeping.

The choice has no way out to callers, so I add getInnerCode and getName. The test opens search and builds the picker on itv_allAction. It waits for the loading dialog to close, taps 教学设计, and checks that the second list reads 教案 then 案例分析. It then taps 案例分析 and checks that the callback saw "1 教学设计" and "12 案例分析", in that order.